The jaundice monitor view model has three related problems. It reports the device as connected before any connection has succeeded, and it still does so after a failed attempt. Notifications are opened only once per view model, so after a disconnect and reconnect no readings arrive. The averaged bilirubin values are formatted by locale and parsed back to Float, which crashes on devices whose locale uses a comma as the decimal separator. The wanted outcome is a connection state that is true only while a connection is really up, notifications that work again after every reconnect, and averages that work in any locale.

Right now mConnectState starts as true. Its own comment admits that isConnect() therefore reports connected before any connection attempt has finished. In the connect callback, onConnectSuccess sets the state to true, but onConnectFail only invokes its callback and leaves the state as it was. So a failed first attempt still looks like a live connection, and callers behave as if the device is there. I'll start the field at false and set it to false in onConnectFail before invoking the fail callback. The disconnect path already has mOnDisConnected. I haven't confirmed that it clears mConnectState, so that still needs a look.

The notify problem comes from mIsOpenNotify. For device type 100, when isConnect() is true, the code sets the flag and calls setNotify() only if the flag is false, and nothing ever clears it. After a reconnect the new connection never gets notifications enabled. Moving the guard somewhere else would change more than needed. I'd rather keep the once-per-connection guard and reset the flag in the success callback, next to setting mConnectState to true. That makes it once per connection, which is what the BLE stack needs, and the comment above the guard has to say so. Clearing it on disconnect would also work, but the success callback is the single point every new connection passes through.

The crash comes from DecimalFormat("##0.0"), which uses the default locale's symbols. In a locale such as German, format() gives "36,7" and toFloat() throws NumberFormatException. This happens in parseData and again in jaundiceValue for averageValue. I could swap the round trip for arithmetic rounding, but that would change the documented half-even behaviour and could shift values at the .x5 boundary. Passing DecimalFormatSymbols(Locale.US) keeps the pattern, the rounding and everything downstream the same and only fixes the separator. It needs imports for DecimalFormatSymbols and Locale. The comments that warn about the locale dependency should now say the output always uses a dot.

Some edge cases to check. jaundiceValue may run on another thread from the callback that resets mIsOpenNotify. I expect the order of events to be connect, then success, then the notify launch, but it's worth a look. Because the initial state is now false, any code that relied on isConnect() being true early will take its not-connected branch. That is the intended behaviour, but callers may need a look.

Tests should cover several things. isConnect() is false on a new view model and false after onConnectFail. It becomes true after onConnectSuccess. setNotify() runs again after a second successful connect. parseData and jaundiceValue produce the same averages under Locale.GERMANY as under Locale.US without throwing, including a half-even boundary value. Frames shorter than 14 bytes are still dropped.